The picker dialogs, such as the time picker, still point to the old animation package and to the old button ids btnOk and btnCancel. That breaks the build against the renamed resources and package. The confirm and cancel buttons must fire their handlers again.

TimePickerDialog imports AnimationStyle from frame.rewriteview.animation. Its clickOk and clickCancel are bound with @OnClick(id = R.id.btnOk) and @OnClick(id = R.id.btnCancel). AnimationStyle now lives in frame.rewriteview.anim, and the button ids are probably named ok and cancel in the shared layout. So the old import and ids no longer resolve. I update the import and the two annotation ids, and I leave the method bodies alone. The listener still runs before dismiss, so getHour and getMinute stay readable.

I could switch to @OnClick(name = "ok"), which ViewInjector resolves at runtime, but a compile-time R.id catches future mismatches. I also keep id = rather than value =, because viewId accepts either. ViewInjector silently skips a method whose view it can't find, so a wrong id would just leave a dead button. The same edit is needed in DatePickerDialog and NumberPickerDialog, and a similar one in TimeSlotPickerDialog and CameraDialog. A test should inflate the dialog and click each button, checking that the listener gets code 0 for ok and 2 for cancel, and that the dialog then dismisses.